AlphaUpdateLambda and its sibling lambda classes depend on opaque runtime aliases, zb.l_2 as the base class and kb.B_2.a as the unit return value. This makes the code hard to read and ties it to names nobody recognises. They should use the standard Kotlin runtime types directly, with no change in behaviour.

AlphaUpdateLambda extends zb.l_2 and implements yb.l_2. It branches on kind. Case 0 writes the child transition's progress into a FloatSink. Case 1 does a compareAndSet on the shared ChangeNotification.sent flag, so only the first caller sends on the channel. Cases 0 and 1 return kb.B_2.a. The other Crossfade lambdas and the settings and text classes use these same aliases, and some also use zb.k.a and zb.k.f. So the cleanup covers more than one file: the base class becomes kotlin.jvm.internal.Lambda, the unit value becomes kotlin.Unit.INSTANCE, and equality and null checks go through kotlin.jvm.internal.Intrinsics.

I am leaving the yb.l_2 and yb.p_2 interfaces alone for now. Renaming the function interfaces affects every call site, so that change is better done separately.

The risk is identity. Callers, such as the channel consumer, may compare a returned value with a unit reference. Those comparisons must see the same instance, so I need to check that kb.B_2.a and kotlin.Unit.INSTANCE are really the same object. I also need to confirm that the constructor's super call still matches Lambda's arity constructor.

A test should check three things:
- case 0 still writes progress into the sink;
- case 1 sends exactly once across instances;
- the default branch still returns a Size carrying the same packed value as the supplier's result.